StockBottomSheet no longer builds against the IStockDialog interface. Its builder accessor and its dismiss method do not match what the interface declares. It should compile and keep behaving the same: dismiss before the first show still does nothing, and builder access is unchanged.

Right now StockBottomSheet exposes its builder as an `override val builder` constructor property and overrides `dismiss(t: T)`. IStockDialog is probably a Java interface that declares `getBuilder()` as a method and a `dismiss` whose argument is nullable. Kotlin won't let a property override a Java getter method, and a parameter of type T doesn't match a T? parameter, so neither override compiles. Changing the interface instead would touch every other implementation and its Java callers, so I'm fixing this class. I'll keep the builder as a private constructor property and override `getBuilder()` explicitly so it returns the same instance.

For `dismiss`, the override takes `T?` and forwards to `StockBottomSheetImpl.dismiss` with an unchecked cast to T, with the warning suppressed. Because of erasure, a null argument probably passes through unchanged, but I still need to check that the impl copes with null. When no sheet has been shown yet, `dialog` is null and the call is still a no-op. Tests should cover four things: `getBuilder()` returns the builder passed to the constructor; `dismiss(null)` before the first show doesn't throw; `dismiss` after a show forwards the value, null included, to the current impl; and `setCancelable` keeps its existing behaviour.